The default message center limit of 50 is written as a bare literal in two places: when the server omits the config and when no value is stored locally. These can drift apart. The default should have one shared definition so both paths always agree.

When building AppConfig from the network response, AppConfiguratorImpl falls back to 50 if messageCenterConfig or its limit is null. ConfigStorageImpl reads the stored value with prefs.getInt and uses its own 50 as the default when the key is missing. Nothing ties these two numbers together. If someone changes one, a fresh install with no saved prefs could get a different limit than a server response that omits the field. I want a single named default on AppConfig, the type both places build, that each fallback refers to. A separate constant in each class would keep the same two-sources problem.

Behavior must not change. A stored 0 still comes back as 0, because getInt only uses the default when the key is absent, and the existing comment about that still holds. A test should check that a response with a null messageCenterConfig and an empty preferences store give the same limit, and that a saved 0 is kept.